The privacy-monitoring aspects, such as the one that logs getBSSID calls, refer to AspectJ join points through an unclear type `org.aspectj.lang.a` with opaque methods `d()` and `a()`. They should use the real AspectJ join point API so they build against the library and stay readable.

Today `logCall` in MacBSSIDAspect takes an `org.aspectj.lang.a`. It logs `d()` as "getThis" and `a().a()` as "sourceLocation", each only when the value is non-null. The log tags and labels make the intent clear. `d()` is the join point's `this` object. `a()` is the source location, and its inner `a()` is the enclosing type. Those single-letter names don't match AspectJ's public `JoinPoint` interface, so the code probably won't compile against the real library. Anyone reading it also has to guess what each call means.

I'll change the parameter type to `JoinPoint` and call `getThis()`, `getSourceLocation()` and `getWithinType()`. That keeps the same null guards, the same log messages, and the catch that prints and swallows the exception. The same mapping applies to the SID, SIM, network, RSSI, Secure, SSID, MAC-address and device-ID aspects, so I'll do them all together. The pointcut annotations above each method still need a look to confirm they bind this parameter correctly.

`getWithinType()` could in principle return null. That would throw, but the existing catch already handles it. A test should confirm that a null join point logs only the fixed message, and that a mocked `JoinPoint` produces both the getThis and sourceLocation lines.